If the user leaves the list screen while the SOAP request for the list is still running, the request keeps going and its callbacks still run against an activity that is being or has been destroyed. Leaving the screen should cancel the pending request, so that no callbacks arrive afterward and the finished activity is not kept alive.

Right now getLieBiao shows a MyProgressDialog, clears the list and starts an Observable.create chain that does the SOAP call in the background and delivers results on the Android main thread. The Subscription that subscribe returns is thrown away, and the activity has no onDestroy, so nothing ever stops the chain. A slow response after the user backs out still reaches onNext or onCompleted, which probably touch the list, the adapter and the progress dialog of a dead activity. The anonymous subscriber also holds a reference to the activity.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy, guarding for null in case getLieBiao never ran. A CompositeSubscription would be the choice if more requests get added later, but this screen has one. If getLieBiao runs again, the field is overwritten and the earlier request is no longer tracked, so it is worth checking whether it can be called twice. A test should finish the activity while a request is pending and confirm that no subscriber callback runs afterward.